DocumentAdapter no longer fits the current QuickAdapter contract. The other adapters in the project now bind their rows in bindItem, but this one still overrides convert. It also refers to resources through the R$id and R$layout classes instead of the module's ordinary R class. It needs to match the rest of the project so that it builds and its rows keep showing phone, password and auth code.

Right now DocumentAdapter passes R$layout.user_item_document to the QuickAdapter constructor. Its convert override fills tv_title, tv_subtitle and tv_content from the Credentials phone, password and auth code, and each one goes through setTextOrHide. Sibling adapters such as TradingRecordAdapter and PlayRecordAdapter are being moved from convert to bindItem. ClassNoticeAdapter and CompElementAdapter already use bindItem and are moving to R.id and R.layout. So the base-class hook is probably bindItem now, and a leftover convert override would no longer be called, or would fail to compile.

I'll rename the method to bindItem and keep the same parameters and body. I'll replace the R$id and R$layout imports with a single import of com.velrevex.module_user.R. I'm not adding a forwarding convert: the sibling adapters drop it outright, and keeping both names would just hide which hook the base class really uses. The richText field and setTextOrHide stay as they are. A test should inflate one row and check that each TextView shows its value, and that setTextOrHide still applies its hide behaviour to an empty field. Other modules that still use R$ references probably need the same pass.